The simulated robot class is hard to read because several names say nothing about what they hold. The robot's continuous world-coordinate position is stored in a field called `position3`, the freshly built list of other robots is called `wobots`, and the loop variable for those robots is `obs`. The collision code also casts values that are already whole numbers. Anyone touching the movement, rounding or collision logic has to work out what these names mean first. The names should describe their contents, the needless casts should go, and the simulation must behave exactly as it does now.

The robot keeps two positions. One is a `Point2D.Double` holding the continuous world coordinates, which the drive code advances along the heading or rotates about an arc center. The other is the integer `position`, derived from the first by scaling with 1000.0/600.0 and rounding half away from zero. The continuous one is named `position3`, which says nothing, and it sits next to `position`, so a reader can easily mix them up. Renaming it `worldPosition` matches its own doc comment, "Position in world coordinates", and makes the scaling step read as a conversion from world units to the integer frame.

The field is used in a handful of places: the constructor, `localToWorld`, the straight-line and arc update branches, the rounding block, and both places that write `setPositionX`/`setPositionY` into the `history` array. Every one of these has to be renamed together. It is a private field, so nothing outside the class can refer to it. A plain rename keeps each piece of arithmetic as it is, including the arc rotation, which subtracts the center, rotates by `ar`, and adds the center back.

In the update step, the local list that is rebuilt and then swapped into `others` is called `wobots`. I'll call it `newOthers`, which fits the comment above it: the list is built in full and assigned in one step, so `getOthers` sees either the old list or the new one. The rename keeps that single assignment as it is. In the collision check, the loop variable `obs` suggests "obstacle", but the entries are `RobotInfo` objects for other robots, so `other` is the better name.

The same collision method casts `p.x`, `p.y`, `pMin.x` and the like to `int`, yet they come from a `Point` returned by `localToWorld`. That type's coordinates are probably plain ints, since the indices go straight into `flag[py][px]` and `isInside`. If so, the casts do nothing and only suggest that some truncation happens there, which is misleading. I'll drop them. Before doing that I need to confirm that the `Point` overload of `localToWorld` really returns integer fields. If it didn't, removing the casts would fail to compile rather than quietly change behavior, so the compiler backs up this check.

I'm not renaming the integer `position`, or `angle` and `heading`, even though they form a similar pair. `position` and `angle` may be inherited from `RobotPart` or used by other classes, and changing them would reach beyond this file. Keeping this work to private and local names means no caller has to change.

Since the goal is purely a rename, the test I care about is that behavior stays identical. A deterministic run that drives the robot straight and along an arc should record the same `setPositionX`/`setPositionY` values and integer centers in `history` as before. The rounding of negative world coordinates, for example -0.9 becoming -2 after scaling, should not change. The collision counts against walls and against other robots' `isInside` checks should come out the same. Existing simulator tests, if there are any, should pass without being edited.